The settings test helpers are awkward. The click helper repeats the same adapter search that the row helper already does, and it then searches a second time inside the loop for every matching position. The test file should locate a preference's list position once, so that the row and click helpers share that lookup and the tests stay easy to read and extend.

Right now `row(key)` walks the list adapter, compares each item with `activity.findPreference(key)`, and returns the bound view for the match. If there is no match it throws an AssertionError naming the key. `click(key)` copies that same loop over the adapter. Inside it, when it finds a match, it calls `row(key)`, which runs the whole search a second time before `performItemClick` fires with the index as both position and id. Two copies of the search will drift apart, and the nested lookup makes the code hard to follow.

I'll pull the search out into a `position(key)` helper. It returns the index and keeps the AssertionError for a missing key. Then `row` binds the view at that index, and `click` passes `row(key)` plus the position as both position and id, as it does now. One behaviour shifts a little. The old click loop did nothing when a key was missing, and `row`, which would have thrown, was never reached. Now a missing key fails loudly every time, which is the better result for a test. The `ListView` import is no longer used, so it goes. The existing tests should pass unchanged, and that is the check.